The address-component response model, and its sibling API response classes, mark their fields and default-argument constructors with types from unclear short packages rather than the real Gson annotations and Kotlin runtime marker. The model should use the real library types, so it builds against the project's actual dependencies and Google's snake_case keys keep binding to its camelCase fields.

Today GetDetailsAddressComponent imports `a` and `c` from h.g.b.x and uses them on longName, shortName and types, with the JSON keys "long_name", "short_name" and "types" passed to `c`. Its mask constructor takes an unclear `g_2` from l.c0.d. From how they are used, `a` is probably Gson's Expose, `c` is probably SerializedName, and `g_2` is probably Kotlin's DefaultConstructorMarker. Those names probably don't resolve against the real dependencies, and if Gson only picks up Expose-marked fields, the binding depends on them being the real annotations.

I'll swap in Expose, SerializedName and DefaultConstructorMarker directly. Aliasing the odd names would only hide the problem. The key strings and the mask logic (bit 1 nulls longName, bit 2 shortName, bit 4 types) stay as they are. StructuredFormatting, AutocompleteItemResponse, PromotionResponse and PaymentHistoryResponse need the same fix, and the first two also need their `j_2` checks replaced with Intrinsics. A test should parse JSON containing long_name, short_name and types and check that all three fields are filled. It should also check that each mask bit nulls only its own field.